The guest list adapter spreads its view-type meaning across methods. The type names exist only as local variables inside getItemViewType, while onCreateViewHolder and onBindViewHolder switch on bare 0 and 1, with a comment warning that these must match. Changing one place without the others would quietly break header or guest rows. I want one shared definition that every method uses, with no change in behaviour.

Right now getItemViewType declares HEADER = 0 and GUEST_ROW = 1 as locals and returns HEADER for position 0. The other two methods can't see those names, so they hard-code the numbers. onCreateViewHolder builds the header holder for case 0 and a guest holder for anything else. onBindViewHolder does nothing for case 0 and calls bindGuestRow for case 1. The comment saying "must match" is a warning that only exists because nothing ties the values together. I'll lift both values into private static final int fields on GuestAdapter. Being compile-time constants, they still work as switch case labels, and the comment becomes unnecessary. An enum would also remove the magic numbers, but RecyclerView wants int view types, so it would need conversions back and forth for no gain.

The values stay 0 and 1, so the same view types come out as before and nothing outside the adapter needs to change. onCreateViewHolder keeps its default branch for guest rows. A test should confirm that position 0 still gets the header holder and that later positions still bind guest rows.